On the upload-work screen, when a recycled row is bound to a question again, its option buttons pile up: single-choice rows show duplicate A–D entries, and multi-choice rows show duplicate checkboxes. Each rebound row should show its options exactly once. That way the answer rows stay readable and the answers picked are the intended ones.

In UploadWorkAdapter's bind code, I look up the single-choice RadioGroup (keguangroup) and the multi-choice LinearLayout (duoxuangroup). Then, when the dto's answers are non-null, I add one button or checkbox per option. Nothing clears what an earlier bind added. A holder that was bound before, whether for the same question or another one, keeps the old buttons and gets a second set. The single-choice group also carries a 不用做 button from the layout itself, which must survive.

So before adding anything, I remove every child of KeguanGroup after index 0 and clear the multi-choice layout entirely. Both lookups may be null in rows that aren't choice layouts, so each clear is guarded. Resetting on every bind is simpler than tracking whether a row was populated, and it also covers a holder moving to a question with null answers, where no buttons should appear. The test should rebind positions 0 and 1 and assert 5 children (不用做 plus A–D) in the single-choice group and 4 in the multi-choice one.